Across the Treportdata3x service interfaces, the parameter names on getOrderById, submitData, deleteAll and updateAuditStatus do not say what callers actually pass. One interface even uses different names from the rest. Implementers and callers are misled about argument meaning and order, so the names should reflect the real values.

Right now Treportdata32Service declares getOrderById(String id, String parentId) and submitData(String orgCode, ...). It also has deleteAll(String taskId, String status) and updateAuditStatus(String type, String status, ...). The callers probably pass a report id and a task id to getOrderById, and a review-type flag (shlxflag) to submitData. They probably pass a task id (rwid) and a user id to deleteAll, and a table name as the first argument of updateAuditStatus. Treportdata38Service uses different names again (auditType, tname), which makes things worse. Java doesn't enforce parameter names, so the wrong ones just sit there and mislead anyone reading the contract.

I'll rename to reportId/taskId, shlxflag, rwid/userId and tableName/status in every sibling interface at once, 30 through 38, so they stay uniform. Types and order stay unchanged, so binary and source compatibility holds. I'm only renaming, not changing signatures or adding overloads. Doc comments that name the old parameters also need updating, for example Treportdata30's remark about a parent id and Treportdata37's @param type. The implementing classes should probably get matching names too, which still needs a look. A compile of the whole module is the check that matters; behaviour tests need no change.